The profile screen shows only the user's name, email and phone. It gives no way to turn result notifications on or off, even though the push service already reads stored settings for them. Users need switches on the profile screen, one for general result notifications and one for starline result notifications. Each switch should show the saved choice, be on by default, and remember the user's change.

Right now FragmentProfile fills three TextViews from SharedPreference and stops there. The push service probably checks PREFS_notification and PREFS_star_notification and drops result pushes when a value is "OFF". Nothing in the UI writes those keys, so users can't change them. The layout probably needs two SwitchCompat views, switch_notification and switch_star_notification, and that still needs a look. Both switches work the same way, so I'll write one small helper that takes the switch and the key and call it twice. That beats copying the same listener code. An unset key has to show as checked, because a new user gets notifications. The helper therefore treats null or "ON" as on. On change it saves the literal "ON" or "OFF", which I expect are the strings the service compares against.

I set the checked state before attaching the listener. That way the initial setChecked doesn't trigger a save. A test should open the profile through the drawer's settings gear, which needs a helper in OnMain. It should check that the results switch starts checked, click it, then deliver a Kalyan result push and assert that nothing is shown. That ties the UI to the service's check from end to end.